The share screen's code carries noise that makes it harder to read. Its `@Override` annotations have trailing comments that only repeat the superclass name. The saved-photo path is built by calling `.toString()` on the ".PNG" literal, which is pointless. The path expression is written out twice and should read cleanly. This fits a wider tidy-up of these activities and helpers. Behaviour must stay exactly the same: the same file path, the same image display, the same bitmap decode.

In `CreateSharedPhoto_Activity`, `onCreate`, `onRestart` and `onBackPressed` each carry an `@Override` with a trailing "android.app.Activity" comment. The annotation already says the method overrides a superclass method, and the class header says which one, so the comment adds nothing. In the else branch of `onCreate`, the path to the saved image is `Environment.getExternalStorageDirectory()` plus "/DCIM/", `AdHelper.tempFileName`, "/", `AdHelper.savedFileName`, and then ".PNG".toString(). Calling `toString()` on a String literal returns the same string, so dropping it leaves the concatenated path unchanged. That path feeds both `savedFile` (and through it the "file://" URI passed to `imageLoader.displayImage`) and the `BitmapFactory.decodeFile` call.

I am only stripping the redundant call and the comments. The path expression still appears twice, and I could reuse `savedFile.getPath()` for the decode. That is a separate refactor, though, and I'd rather keep this pass purely cosmetic, in line with the matching cleanups elsewhere. Examples are the `StringBuilder` chain in `SaveImageTask` becoming plain concatenation, and magic numbers in `CreateSavedPhoto_Activity`, `ExitToStartListener` and `AdHelper` becoming named constants. Nothing else in this file needs to change. There is no behaviour to pin down beyond what already exists. If I test anything, it should check that the resolved file path still ends in `savedFileName` followed by ".PNG" under the DCIM temp folder, and that the file still displays and decodes.